The banner controller does not build against the project's current dependencies. It still goes through in-house helper classes to load colours, drawables and fonts, to read the first value of a flow, and for a few other small jobs. It also uses older member names on the preferences and analytics repositories. It should use the standard AndroidX and kotlinx equivalents and the repositories' current members, while keeping the same behaviour: the same banner rotation, the same free-alarm gating, the same resource fallbacks, and the same "banner_shown" event with its type parameter.

Today the controller takes its resource helpers from app-specific classes. ColorLoader.load resolves a ColorStateList. An unclearly named com.google.android.gms.internal.auth.n_2.n call resolves a drawable. DrawableManager.get().store.getDrawable(context, id, true) is the third fallback. FontLoader.loadFont takes two trailing booleans (true, false) after the callback. The banner selection logic reads counters through settings.prefs. The case-2 check asks EffectChannel.firstOf to wrap a FlowCollectorAdapter over settings.purchases. Analytics go through analytics() and an oddly named a(bundle, "banner_shown"). None of these match the APIs the rest of the project now exposes, so I am moving each call to its standard counterpart.

For colours and drawables I will use AppCompatResources.getColorStateList and AppCompatResources.getDrawable. They do the same job and still return nullable results, so the existing null check before falling back to the TypedArray value stays meaningful. The manager fallback becomes ResourceManagerInternal, imported under the DrawableManager alias, and calls getDrawable(context, resourceId). I keep the synchronized block around it because the current code locks the manager for that call. Fonts go through ResourcesCompat.getFont with the TypedValue, style and FontCallback. I have to check that the overload I land on exists with that exact parameter list, because dropping the two booleans changes the signature. The restricted-context guard that returns null stays as it is.

For the premium case, I think calling kotlinx's first() directly on the FlowCollectorAdapter is simpler than keeping a separate channel helper. It should be equivalent, provided FlowCollectorAdapter is a Flow and the enclosing function is already a suspend context, since EffectChannel.firstOf was presumably suspending too. That still needs a look. The source flow becomes settings.premiumStatusFlow. The dataStore member replaces prefs, and I need to confirm it still offers getInt and getBoolean with defaults, or those calls break. Analytics become a property read, and logEvent("banner_shown", bundle) is called with the event name first, matching the Firebase argument order. The repository class is imported as AnalyticsInitializer aliased to AnalyticRepository, so the cast of secondary keeps its current name.

I am also renaming the companion's extractEntry to extractZipEntry so the name says what it handles. Since it is @JvmStatic, callers from Java or Kotlin have to be updated. Probably BackupImporter or similar uses it, and I'll search for usages. The aliases for Checks, IllegalStateFailure and BindingRef keep the rest of the file compiling without touching each use. BindingRef is now ViewBinding, which BannerController implements, so I need to check that the class actually satisfies that interface's getRoot.

Behaviour has to stay the same in the edge cases. A resource id of 0 still skips lookup. A null colour list still falls through to the raw value. The banner index is still the open count divided by 5, and past the last BannerType ordinal the counter still resets to 0 without being incremented here. The free-alarm gate still compares the stored count against 1. The analytics block still runs only when analytics is non-null.

Tests should pin down a few things. A count of 12 should pick ordinal 2. An index past the enum should reset to 0. The case-2 banner should show only when the first premium status emitted is not Bought. A shown banner should log "banner_shown" with a type string equal to the enum name. Resource resolution should return null for a restricted context when loading fonts.